Tapping save in the photo editor does not take the user anywhere useful: the edited image should be written out as a JPEG and the share screen (ImageShareFragment) should open with that file. The share screen should appear over the editor, which stays hidden behind it. Going back from the share screen should return to the editor without an ad. Dismissing it should close the editor. This matters because saving and sharing is the normal way out of the editor. The flow needs a test that checks the written file's contents, not just that a screen appeared.

Today PhotoEditorFragment observes two things from the view model, bitmapLiveData and errorLiveData, and reacts through its result-action adapters. attachFragmentListeners only handles the child screens it already knows, such as ImageTransformFragment, where it logs a screen view and wires up callbacks. Nothing in the editor reacts when a save finishes. The view model's stateLiveData is not observed, and there is no case for the share screen in attachFragmentListeners. So even if the save writes a file, the user is probably left on the editor with no sign of what happened.

I'll observe stateLiveData in the same place as the other observers, with a dedicated save-result action alongside BitmapResultAction and BooleanResultAction. That keeps the fragment thin and matches the existing pattern. On a successful save, the action opens ImageShareFragment in the editor's container and passes it the saved file path. I'd rather reuse the existing currentFragment/attachFragmentListeners mechanism than start a separate activity, because it already handles hiding the editor and showing a child screen. I add an ImageShareFragment branch there. It logs the screen view. Its backClickedListener calls closeFragment(shouldShowAd = false), so returning to the editor shows no ad. Its onDismissListener finishes the activity, since leaving the share screen means the user is done editing.

The share screen probably consults remote config to choose between a rate dialog and an interstitial. The test therefore needs config set up the way the application does it: initialise FirebaseApp, publish a template where rate_dialog_config has showPercentage 0, build a RemoteConfigManagerImpl from the builder's defaults, and wait until syncStatus is no longer PROCESSING before assigning RemoteConfigManager.config. Without this, the share screen may read an uninitialised config. The rate dialog is turned off so the test follows the interstitial path every time instead of a random one.

The test should pin down what actually gets written, not just which screen appears. It opens the editor with the crop controller, waits for the bitmap, and clicks middleLayout, which is the save control. It then waits until the fragment in containerPhotoEditor is ImageShareFragment. It reads the path from the fragment's arguments under KEY_BUNDLE_FILE_PATH and checks that the file exists. It checks that the first two bytes are 0xFF 0xD8, so the file is a JPEG rather than a PNG with the wrong extension. It decodes the file and expects a 200 by 100 image. Because JPEG is lossy, it compares colours against loose thresholds: the top sample must be strongly red with little blue, and the bottom sample the reverse. Exact pixel equality would be flaky.

Finally the test asserts that the share fragment is visible and the photo editor fragment is hidden. That confirms the share screen sits on top of a hidden editor rather than replacing it, which is what makes going back to the editor work.